The auth screens refer to route types by names containing a dollar sign, such as AuthRoute$AuthLoading, which is not how Java source names a nested class. The loading screen's content holder should refer to its route in proper Java form, in line with the other screens, so the code reads cleanly and resolves against the real route types.

LoadingScreenContent is a Function2 that holds the store, the loading route, config, result data, error messages, router and a changed-bits int. Both its field and its constructor type the route as AuthRoute$AuthLoading, imported by that same dollar name from the router package. In source, a nested class is written as Outer.Inner and reached by importing the outer class. So I will import AuthRoute and write AuthRoute.AuthLoading for the field and the constructor parameter.

The sibling files show the same problem being handled in two ways. EmailConfirm becomes AuthRoute.EmailConfirm, while PhoneConfirm and PasswordCreate become top-level types in the router package. AuthLoading follows the EmailConfirm pattern, which means it probably stays nested inside AuthRoute. That still needs a check against where AuthRoute is declared. Whatever creates LoadingScreenContent and passes in the route must use the same type, and I should look at it. Nothing else in the class changes. A compile of the auth module is the main test, along with a check that the loading screen still receives its route object.